The master channel is identified by the bare number 63 in many places: the home screen's mute toggle, the MUTE event handler, the slider requests, JSON tuning export, AppData's master level, and the tuning factory that creates the master channel. The same goes for band counts written as literal 31 and 7. Nothing ties these numbers together, so a typo or a future renumbering in one spot would quietly mismatch the others. The master channel number, and the band limits, should be defined once and used everywhere, with no change in behaviour.

Today HomeActivity uses the literal 63 in six spots. It is the channel passed to MuteService.get when restoring the toggle state and when handling a toggle click. It is the value compared against paramEvent.channel() in the MUTE case. It is the channel passed to MuteService.request and TrimService.request(63, 2, 0) in requestSliderInfo. The comments already explain that the toggle and incoming events must share one mute record on this channel. That agreement rests on everyone typing the same number. TuningFactory creates the master Channel with SetNumber(63) and later looks it up by that number. JSONTuning and AppData fetch the master trim with 63 too.

I want one named constant for the master channel number, and the Channel model class is the natural home for it. The alternative the code suggests is a private constant in HomeActivity. That would only fix one file, while the factory that creates the channel and the export code would still carry their own 63. Putting it on Channel keeps the definition next to the entity whose number it is. I'll name it MASTER and import Channel wherever it's used. In the same spirit, the band loop bounds of 31 and 7 in TuningFactory belong on ChannelEq and MasterEq as MAX_BANDS constants. Channel 6 for the sub stays a literal for now.

The comparison paramEvent.channel() == Channel.MASTER must stay a primitive int comparison, so the constant should be a static final int rather than a boxed value. It also has to match the types the service methods take. The value stays 63, so existing stored Realm data whose master channel number is 63 keeps resolving. The comments mentioning "channel 63" remain accurate.

Other callers in files I'm not touching here probably still use 63 and need a search. Any leftover literal would still work but defeats the purpose. For tests, I'd check that Channel.MASTER equals 63. I'd also check that AddPreset finds a master channel created by createBands, and that a MUTE event on the master channel updates the same Mute record the toggle writes. Finally, a fresh preset should still have 31 channel EQ bands per channel and 7 master EQ bands.